MpNetworkError now comes from the shared core networking package (com.evtetec.android.core.networking), and MpCallback.onSuccess no longer takes an etag parameter. GetUserSettingsInfoCallback still imports the old type and overrides the four-argument onSuccess, so it has to be brought in line.

GetUserSettingsInfoCallback extends MpCallback<UserSettingsInfo?>. It imports MpNetworkError from nl.brisabex.android.apis and overrides onSuccess with call, responseData, wasModified and etag. The body never reads etag. Since the base callback no longer offers that signature, the override would fail, so I drop etag and switch the import to com.evtetec.android.core.networking.MpNetworkError. The same mechanical edit is going into the other MpCallback subclasses, such as the login, gdpr and alerts callbacks and ResponseLiveDataCallback. I should search for any remaining overrides or callers that still pass an etag.

I am not changing behavior here. A null body still throws NullPointerException instead of posting an event. The error path still builds its result and posts it sticky. Tests should check that a successful non-null response posts the expected sticky event, and that the error handler still compiles against the relocated MpNetworkError type.